The code refers to Android resources by raw integer IDs, for example getString(2131558585) for the storage folder name in the upload picture directory path. These numbers break when resources are regenerated and say nothing to a reader. Use the named R constants throughout.

PicZoomManager builds picDir lazily, only when it is empty. The path is the external storage root, then the app folder name, then "uploadPicZoom", with a trailing separator. The folder name comes from getString(2131558585). That literal only works while the generated R table keeps giving the same number to the same string. Any resource addition or rebuild can quietly send the lookup to a different string, or to none. I am replacing it with R.string.app_storage_folder and importing com.renvofen.seebaby.R. I use the name and not a cached constant so the compiler checks it.

The same number also appears in ImageHelper's cacheDir and in the three path methods of VideoBackgroundFiles. Those have to switch to the same name so every directory keeps sharing one root. RecipeEditActivity, MockDataFactory and BatchUserTask get the same treatment for their layouts, IDs, drawables, animations and strings. A test should check that the resolved picDir still equals root / folder name / uploadPicZoom /.